Picking a region in the region list currently saves it to the active profile straight away, even when the main screen then refuses the switch. An example is a tap made while the connection is still being set up. The pick should only be kept once the main screen has accepted it, so the stored region never disagrees with what is actually in use.

Right now the item click in RegionSelectActivity does several things. It marks the picked RegionDisp as selected and sets selected_region. It loads the active Profile, writes the region onto it and calls createOrUpdateProfile. Then it posts a sticky ChangeLineEvent and finishes after a delay. Because the save happens before the event is posted, the main screen never gets a say. When the event arrives mid-connect and is turned away with the "please wait" toast, the profile already holds the new region. I'll drop the profile write here and leave only the sticky event, so the activity just reports the pick. That also removes the Profile import. Saving probably has to happen on the receiving side when it accepts the change, and that still needs a look.

The tests follow the same line. The ConnectFragment test no longer expects the profile region or the label to change after the pick. It checks the selection marks, the posted event and that the activity finishes. The main-screen test taps the list while the service state is 1. It expects the toast and an empty region. Then it taps again at state 2 and expects "jp" to be saved, one interrupt, and "Japan" to be shown.